In the Screens test helper, the check that no ProgressDialog wait dialog is still showing is written twice. assertNoWaitDialog uses a loop of assertFalse calls, and waitForNoWaitDialog uses an inline stream predicate. The two can drift apart. I want a single definition of "no wait dialog showing" that both the assertion and the wait use, so they cannot disagree.

Right now assertNoWaitDialog loops over ShadowDialog.getShownDialogs() and asserts false on any dialog that is a ProgressDialog and is showing. waitForNoWaitDialog hands waitFor a lambda that streams the same list with noneMatch on the same condition. The logic is the same, but it lives in two places with two shapes, so a later change to what counts as a wait dialog could reach only one of them. I'll pull the predicate out into a private static boolean method. The assertion becomes assertTrue on it, and the wait passes it as a method reference, Screens::noWaitDialog.

One small cost is that a failure now reports a bare assertTrue instead of failing at a particular dialog. That is acceptable because the old loop's assertFalse gave no message naming the dialog either. The imports need updating: assertTrue comes in, and assertFalse and Dialog go out, since nothing else in the file appears to use them. I should check that before removing them. Behaviour should not change, and the existing screen tests that call both helpers should keep passing.